The class comment on the Now Playing screen state still says slot 2 is never set by the view model. That is no longer true, because the overlay detail now carries the device picker's state while the picker is showing. The comment should describe the slots as they actually are, so readers are not misled about what slot 2 holds.

The Javadoc on NowPlayingScreenState lists what NowPlayingViewModel publishes through its state flow. It ends by saying that slots 2 and 11 are never set and stay null, and that the flag at 3 stays null too. Slot 2 is the overlay detail, and it now holds the device picker's state whenever the picker is open; DialogPresenter's sink fills it. Anyone trusting the comment would assume slot 2 is always null and could ignore it or treat it as unused. That makes this documentation drift, not a behaviour problem.

The fix is to reword only the comment. I will say that slot 2 holds the picker state while the picker shows, and keep the claims about slot 11 and the flag at 3 as they are, because nothing suggests those changed. No code changes, so no test is needed. I should still check that DialogPresenter is the only thing that writes slot 2 before I state it.